The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`. That class is not thread-safe, so when several threads log timestamps at the same moment they can produce garbled or wrong dates. Formatting through this shared field should give correct output under concurrent use. Its public type and pattern must stay as they are.

Today `StickyPathDispatcher.dateFormat` is a `public static final SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ" and shared by every method in the class. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The same field pattern appears in many sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes, so the fix has to be applied everywhere in the same way, including the variants that assign the field in a static block or use fully qualified names.

I could switch to a `ThreadLocal` or to `DateTimeFormatter`, but either one changes the field's type or how callers use it. Instead I'll keep the `SimpleDateFormat` type and make the instance an anonymous subclass that marks the three-argument `format(Date, StringBuffer, FieldPosition)` override `synchronized`. The one-argument `format(Date)` probably routes through that overload, so callers stay untouched. Parsing is not covered by this, so any `parse` use still needs a look. A test should format from many threads at once and check that each result matches the single-threaded output.